The EPG screen handles clicks on a channel name and on the open programme-description panel through large anonymous lambdas built inside the view-building code. That logic cannot be reached from outside, so the standalone click listeners and the periodic guide-refresh runnable in the project have nothing to delegate to. It also cannot be exercised without inflating the whole guide. I want the channel-click, description-click and refresh behaviour reachable as shared entry points that those listeners can call. User-visible behaviour must stay exactly the same: the same lock handling, the same choice of the programme airing now, and the same playback offset.

Today the channel row's click lambda fetches that channel's menus with `AppFeedManager.getMenus`. If `mHelper` is null or reports the menu as locked, it shows the locked-item message through `CtaUtils`. Otherwise it walks the menus looking for the programme whose start is at or before now and whose end is after now. For that programme it computes `playtime` from `maximumTime` and `duration` as seconds since the start, adjusts against the item's own duration, and calls `handleClickEvent` on the activity. The description panel's lambda in `handelDescriptionUi` does the same search over `videoList`. It plays only when the airing programme's identifier matches `itemClicked` (ignoring case) and the item has a non-empty `contentUrl`.

Both lambdas close over the `EPGViewUtils` instance and the context, and the channel lambda also over the row index. Nothing else can call them. The listener classes and the refresh runnable probably already expect static entry points on the companion object, so the behaviour has to live somewhere they can reach.

I'll move each body into a companion-object function that takes the list, index or clicked item, the `EPGViewUtils` instance, the context and the clicked view. Inside, I'll wrap the body in `with(utils)` so `mHelper` and `maximumTime` resolve on the instance exactly as before. That lets me carry the logic over verbatim instead of rewriting it. I could instead make the functions instance members, but the listeners would then need a reference anyway, and a static entry point with an explicit `utils` argument keeps the dependency visible. A third function will just run `repeatativeTaskRunnable` for the periodic refresh. That runnable, `mHelper` and `maximumTime` must be visible from the companion, so I need to check they aren't private in a way that blocks this. The view-building code then attaches a listener object built with the list, index or clicked item, `this` and the context instead of the inline lambda.

Edge cases: the new functions take nullable lists and return early on null, which the lambdas never had to handle. I'm copying the `!!` calls on `getTimeInSeconds` as they are, so a programme without parseable times still throws on click just as it does now. I'm not changing that here. The `menuList as ArrayList<Menu?>` and `videoList as ArrayList<Menu?>` casts need a look at the declared types to make sure they aren't casting a non-ArrayList. The panel path still casts `context` to `MainActivity?`.

`handelDescriptionUi` now takes `itemClicked` as a non-null `Item`, because the description handler requires it. I have to check every caller of `handelDescriptionUi` to confirm none passes null. The `itemClicked?.identifier` safe call inside becomes redundant but harmless. The channel path types its context as `MainActivity`, so the caller must supply one, which the existing `context.handleClickEvent` call already implies.

A test should pin down several cases. A locked or helper-less channel shows the locked message and plays nothing. A channel with a programme airing now calls `handleClickEvent` with that position and with `duration` equal to now minus the start. A channel with nothing airing plays nothing. The description panel plays only when the identifiers match and `contentUrl` is non-empty. A null list is a no-op, and the refresh entry point runs the repeating task once.